Across the app, view lookups still wrap findViewById in explicit casts to the target widget type, as in (TextView), (RecyclerView), (FloatingActionButton) and the like. Since findViewById became generic, those casts do nothing. They add noise, the IDE and lint flag them as redundant, and they hide the real declared types. I want the fragments, activities and adapters cleaned up so view references are assigned without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same theming.

In AddToPlaylistFragment's setup, every widget field is taken by casting the result of view.findViewById: clearSelectedButton, recyclerView, selectedCountText, searchBox, clearSearchButton, actionContainer, backButton and saveFab. The same happens for the local CheckBox in the row-click handler, which is found on childView. bottomMarginLayout is already assigned without a cast, so the file is inconsistent as well as noisy. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and let inference work against the declared field or local types. I keep the method calls, IDs and surrounding logic as they are. I don't switch to view binding or another lookup style. That would be a much larger change and would affect layouts and lifecycle handling, and the goal here is only cleanup. One edge case is where the target type doesn't constrain inference. In HomeActivity the lookups are passed straight into the MusicPlayer constructor, so inference has to come from the parameter types. That probably works because the constructor's parameters are typed, and once the TextView cast goes, the TextView import there becomes unused and should be removed. I also need to make sure no lookup relied on a cast to a narrower type than its declared field, because removing the cast would then change the field's effective type. For plain assignments that can't happen.

The same sweep applies to the other fragments, activities and adapters that use this pattern, and any imports that only the casts used should be pruned. No test should change behaviour. A build plus a smoke run of the add-to-playlist screen should confirm that the search box, the selection checkbox toggling, the themed save button and the back button all still work.